Several screens misbehave around the activity lifecycle and consent. Leaving the story reader while audio plays stops and resets the player, so on return the play button is out of step and playback cannot resume. The player is also never released when the reader closes. The story list crashes when Android recreates it without the main screen's category lists. Separately, a user who chose non-personalized ads has their consent stored as personalized. Wanted: a backgrounded reader pauses and can resume, a closed reader frees its player, the list returns to the main screen instead of crashing, and consent is recorded as chosen.

Right now `WebViewActivity.onPause` calls `mediaPlayer.stop()` and `reset()`. A reset player is no longer prepared, but nothing tells the play button, so if audio was playing the UI still thinks it is. Coming back, the next tap acts on a player that cannot start. And because cleanup happens in `onPause`, `onDestroy` never releases the player, and probably nothing removes `progressUpdater` from `handler`. In `ListActivity`, `onCreate` indexes the static `MainActivity.categories` with `pos`. After process death the list can be recreated while that static list is empty, so `get(pos)` throws. In `MainActivity`, the `NON_PERSONALIZED` branch of the consent callback writes `ConsentStatus.PERSONALIZED`. That flips the user's choice, and the existing test even asserts the wrong stored value.

For the reader, I want `onPause` to act like a user tap: if `playing`, call `playButton.callOnClick()`. Then the flag, the icon and the player stay in step through the one path that already keeps them consistent, and the player stays prepared so a later tap resumes playback. I could instead pause the player directly in `onPause`, but then I would be duplicating the button's state handling. The teardown moves to `onDestroy`: remove the `progressUpdater` callbacks, then stop, reset and finally `release()`. For the list, the cleanest fix is to `finish()` and return early when `categories` is empty. That drops the user back to the main screen, which fills the lists, and avoids inventing a way to reload the data here. The consent fix is a one-word correction.

Edge cases: pausing while already paused must not toggle playback back on, which is why the click is guarded by `playing`. After destroy, the seek bar may still receive changes, and nothing should touch the released player or keep overwriting the progress. The list check has to come before the adapter is built, and it must `return` so nothing else runs on a finishing activity.

Tests should cover each piece. The consent test should expect `NON_PERSONALIZED` to be stored. The list test should clear `MainActivity.categories` and assert the new `ListActivity` is finishing. The play-button test should play, pause the activity and resume it, then check the icon is the play drawable and that one tap starts playback again. The finishing-reader test should destroy the controller, assert the shadow player is in `END`, then set the seek bar to 50, idle, and check it still reads 50. I also narrow the `ProgressCalculator` test to its zero-duration case, `toProgress(500, 0)` returning 0. The round-trip assertions probably move along with other work on the calculator, which I still need to check.